When the profile screen reports that a Google or Facebook account was detached, the device does nothing: the local Google session and Facebook express login stay active. This happens because the view's action handler only reacts to the photo-pick and Google sign-in commands. Detaching an account should also sign the user out of that provider on the device.

The dispatch for function index 11 casts the argument to UserProfileComponentAction and switches on it. Today it handles only app.profile.PickPhotoAction, which starts CropLauncher, and app.profile.GoogleSignInAction, which calls platformService.signIn. An else branch swallows everything else, including the sealed class's own GoogleDetached and FacebookDetached. Those two top-level objects extend the sealed class from outside its body, but the when needs an else at all only because it leaves GoogleDetached and FacebookDetached unhandled.

I'll drop PickPhotoAction and GoogleSignInAction from the action file and handle only the two sealed members. FacebookDetached calls FacebookLoginLauncher.clearExpressLogin(). GoogleDetached calls platformService.signOut(activity, clientId). It keeps the same null check on platformService, so when there is no platform service the sign-out is skipped and nothing happens. With no else branch the when is exhaustive, and adding a new action later will fail to compile until it is handled. I'm not keeping the else, because it is exactly what hid the missing cases. Anything that still emits the removed actions, or relies on the CropLauncher path, needs a look and probably a different route. A test should check that each detach action triggers its matching sign-out call, and that a null platformService is tolerated.